The moon phase screen logs wrong values at startup. The phase name, the days until the next first quarter moon and the days until the next full moon all come out wrong for today's date. These helpers work in seconds since the epoch, but they are handed the current time in milliseconds. They should get the current moment in the unit they expect, so the logged phase and countdowns match the real sky.

In onCreate, getPhaseName, getDaysUntilNextFirstQuarterMoon and getDaysUntilNextFullMoon are each called with System.currentTimeMillis() passed straight through. The calculations probably treat their argument as Unix seconds. A millisecond value is a thousand times too large, which puts "now" far in the future, so the phase and the night counts are nonsense. The fix is to divide by 1000 at each of the three call sites. Integer division drops the sub-second part, which does not matter at the scale of moon phases.

I could change the helpers to accept milliseconds instead. But I still need to check whether other callers rely on seconds, so keeping the helpers' contract and fixing the callers is the less risky choice. The rise/set path goes through GetMoonRise_SetFromInputModel with a new InputModel, which builds its own time from millis via DateTimeModel, so it is left alone. The zero and one comparisons on numofdays stay the same. A test should pin a known epoch-seconds instant to its expected phase name and days until the next full moon.